When an order on the order confirmation screen is refused, for example because one of the borrowed files is locked, and the user taps confirm again once the file is free, the order that goes through is wrong. Products are probably sent more than once. The retried order should contain each selected product exactly once and carry the enterprise's own member id, the same as a first-time confirmation.

The screen gets its order as a JSON extra holding enterprise_id, member_id, borrow_id and product_list. On confirm it turns that into the request it sends. I suspect that conversion changes state that lives as long as the activity, such as a product list or a request object that each confirm appends to. A first attempt refused because of file_lock then leaves its products behind, and the second attempt sends them again. I need to check exactly where that happens. I could clear the leftovers on the refusal path, but that only covers the one failure I know about. Building the request fresh from the original extras on every confirm covers every failure path, and it also keeps member_id tied to what the intent supplied.

The test should run the real sequence with an enterprise login, a locked file, a confirm, an unlock and a second confirm. It then checks that the last stored order has the enterprise member's id and a pro_list of exactly one product. Separately, VIPOrderActivity passes a fixed price of 10 to this screen instead of the computed sumPrice, and I am fixing that alongside.